ActivityRequisitionInputBinding can only be obtained by binding an already inflated view; there is no way to inflate its layout directly from a LayoutInflater. Callers such as the activity need a one-call way to inflate the requisition input screen and get its typed binding, like the other screen bindings.

Right now ActivityRequisitionInputBinding only offers bind(View), which takes the shared DataBinderMapperImpl from MapperHolder and casts the result of ViewDataBinding.bind for layout id 2131558597. Anyone who wants to create the screen has to inflate the layout separately and then bind it. The same gap exists in the sibling bindings across the requestproduct, itemreceive, purchaseorder and purchase packages, so I'm closing it the same way in all of them. This class gets a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with the same layout id, a null parent, attachToParent false and a null component.

This is a full-screen activity layout, so a single-argument overload is enough. The list item bindings will take a parent and an attach flag instead. That needs the LayoutInflater import. A test should inflate through the new method and check that the result is an ActivityRequisitionInputBinding for 2131558597 and that its root has no parent.